The download and device popups in the screencast detail screen have misleading names. The method that shows the device popup is named as if it dismissed it, with a doc comment apologising for that. The download-progress helpers carry numbered "loading popup" names that say nothing about their purpose, and the shared popup field in the base activity is named the same way. Readers have to rely on comments to follow the download flow. I want these names to say what each one does and which popup it handles, with no change to behaviour.

In the detail activity, the device list callback calls `dismissDevicePopup()` when `isSave` is set, but that method only calls `mShowDialog?.show()`. The doc comment admits the name is wrong ("Despite its name, this shows the device popup"). The download side has the same problem. `showLoadingPopup3(message)` always creates or retitles `mLoadingPopup2` and shows it. `showLoadingPopup2(message, isShow)` with `false` only retitles a popup that is already showing. `dismissLoadingPopup2()` hides it. The numbers carry no meaning, and the comment in `initListener` exists mainly to explain which number must run first.

The fix is renaming only. The device method becomes `showDevicePopup()`, and its apologetic comment goes away because the name now says what it does. For the download popup I am folding the numbered names into one overloaded `showDownloadPopup`. The one-argument form always shows the popup. The two-argument form keeps its `isShow` flag and its retitle-only behaviour when the flag is false. The dismiss method becomes `dismissDownloadPopup()`. I considered giving the retitle-only path a separate name instead of keeping the boolean. That would change the call shape and add a new concept, and this pass only clears up naming. The doc comment on the two-argument form already states the false case, so I keep that comment.

The field `mLoadingPopup2` is declared in `MvvmBaseActivity`, so it has to be renamed to `mDownloadPopup` there. Other subclasses of that base activity may read or write `mLoadingPopup2`, and every such use needs to be found and updated, or the build breaks. While I am in the base class, the two `.asLoading(msg) as LoadingPopupView` casts look redundant, because the result is assigned to a `LoadingPopupView?` field. `asLoading` probably already returns that type, so I am dropping the casts. The compiler will tell me if that guess is wrong. A nearby adapter has an anonymous `bind` whose `item1` parameter shadows-adjacent `item`; renaming it to `tagName` belongs to the same cleanup.

The two `showDownloadPopup` overloads differ in arity and Kotlin has no default argument here, so resolution is unambiguous. The progress observer passes `false` explicitly and picks the retitle-only form. The click handler passes one argument and gets the always-show form. That ordering matters: if progress fires before the popup exists, nothing should appear. The `initListener` comment must be rewritten in terms of the new names so it still warns that the one-argument call has to happen before progress updates can retitle anything.

Call sites in the file are the progress observer, the download button, the device callback, and the `onSuccess` and `onFailure` download callbacks, which both dismiss. Each keeps its current argument values. Only the names change. The method bodies stay the same apart from the field name, so the popup builder chain with `.e(false).c(false).d(false)` and the "加载中..." fallback for empty messages are untouched.

A test should pin down that behaviour is unchanged. A progress update with no popup yet creates or shows nothing. Starting a download shows the popup with "正在开启下载", and later progress retitles it to "下载中N%". Both `onSuccess` and `onFailure` dismiss it when it is showing. When the device list arrives with `isSave` true, the device dialog is shown and `isSave` resets to false. A full compile of every `MvvmBaseActivity` subclass covers the field rename.